The sign-up web view misbehaves in several ways around errors and the camera. A failed sub-resource, such as an image or script, closes the whole screen even when the main page loaded fine. Any page loaded in the view that asks for the camera gets whatever resources it requested, not only video capture, and this happens regardless of which site it comes from. When the user denies camera permission during a file upload, nothing opens, so the upload hangs. The screen should close only when the main page fails. Camera access should go only to the sign-up site and only for video. A denial during a file upload should still let the user pick a file.

Today `onReceivedError` calls `popBackTop()` for every `WebResourceError`, so a broken favicon or an analytics call tears down the whole sign-up flow. `WebResourceRequest` exposes `isForMainFrame`, so I keep `hideLoading()` and the super call and only pop when `request?.isForMainFrame == true`. A null request then no longer closes the screen. I think that is acceptable, because the main-frame case always carries a request.

In `onPermissionRequest` the current check only asks whether the resources contain `RESOURCE_VIDEO_CAPTURE`. It then grants the full `resources` array, which may also include audio capture, and it does this for any origin, including iframes or pages the user navigated to. I add a comparison of `request.origin.host` against the host of `envStar.config.starClubSignUpUrl`, and I grant only an array holding video capture. The permission launcher callback grants `pendingPermissionRequest?.resources` the same way, so it needs the same narrowing or the pending path would still hand out audio. I could filter the original array, but an explicit video-only array is clearer. It is safe here because we only get this far when video capture is present. Host-only matching ignores scheme and port. That seems fine for this purpose, but it is worth a look.

The denial branch currently only calls `pendingPermissionRequest?.deny()` and shows a toast. When the permission was asked for the file chooser, no request is pending, so the file-path callback is never resolved and the page waits forever. When nothing is pending, I launch `resultLauncher` with `createChooserIntent(null)`, which is probably the variant without the camera intent. I need to confirm that `resultLauncher` is always initialized on that path. The grant branch guards with `isInitialized`, and the denial branch does not.

Tests should check several things. A sub-frame error leaves the fragment open, and a main-frame error pops it. A camera request from another host is denied. A request for video plus audio from the sign-up host is granted only video, both immediately and after the runtime prompt. Denying the permission during a file upload opens the chooser.